The socket library class carries a private trust manager array that accepts every certificate and is never used, along with the imports it alone needs. A server handler also keeps an unused `id` field. This dead code should go so readers are not misled about how connections are set up.

`SocketLibrary` declares a private `trustAllCerts` field: an array holding one anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns an empty array. As far as I can tell, nothing in the class hands it to an `SSLContext`. It looks like leftover code, and a reader could wrongly assume connections run through it. The `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports exist only for this field. I am removing the field and those four imports together, and dropping the stray blank lines around it.

I am leaving `RelaxedHostNameVerifier` and the `SSLContext`, `SSLSession`, `SecureRandom` and key-management imports alone, because they are probably still used elsewhere in the class. Before deleting, I need to search the class for any reference to `trustAllCerts`. Any hit would break compilation or change how the context is initialised. In `TimeServerHandler`, the private `id` field also appears unused and can go the same way. Nothing here should change behaviour, so a clean compile and the existing connection tests are enough to confirm it.